The desktop screen has no shared way to read or store its own items. Loading a page's icons or widgets, trimming them to the grid, saving icon positions after a drag, copying an item to another page, dropping an item into a folder, listing the PIN-locked apps and resizing a widget from any of its edges all have nowhere to go. Callers need these as static helpers on DesktopUtils. Positions must be kept apart for portrait and landscape, and a resized widget must keep a sane minimum size and stay where it was placed after a restart.

DesktopUtils already has the pieces these features are built from. toViewItem and toDbItem convert between the stored AppEntity row and the in-memory ViewItem. It can reach the AppDao, ItemDao and LockedAppDao through FileExplorerApp.getDatabase(), and it has dpToPx. What it lacks is page-level reading and writing, so each screen would have to build its own queries. The page layout code that stores cells through updateItemPortrait and updateItemLandscape with a page number shows the DAO contract I need to follow.

For reading, I want one core, getData. It takes the AppDao's getFolderItems for a page and folder, turns each row into a ViewItem, tolerates a null result, and reverses the list when the order is "DESC", ignoring case. Widgets are simply the "Widgets" folder, so getWidgetsData is a thin wrapper. getGridData trims the tail to the number of grid cells. A negative limit means no trimming, which keeps a caller that does not know the grid size from losing everything. I am doing the ordering and trimming in memory rather than adding more DAO queries. The lists are one page long, and this keeps the DAO surface small.

saveData has to handle two kinds of item. Stored ones only need their portrait or landscape columns updated for the page. The empty cells the grid pads with have no row yet (mID below zero). Those I insert under "Desktop" with the page set and all four coordinates copied. I copy the coordinates explicitly because I am not sure toDbItem carries them. I also write the returned id back so the next save updates instead of inserting a duplicate. The loop stops at gridSize, so overflow beyond the visible grid is not persisted.

copyViewItem goes through toDbItem and back to get a clean copy. It then clears the id to -1 so saveData will insert it, sets the target page, and carries over icon, color and colorPos by hand. Those are probably not part of the stored entity, and the copy would otherwise lose its look. addToFolder is just an insert with the folder label as parent. getAllLockedApps maps LockedAppData into "AppIcon" items flagged isLocked, with parentFolder set to the locked_apps string so they group under that label.

Widget resizing is the subtle part. The four public entry points share two private helpers. Growing is capped by the screen dimension, and shrinking passes Integer.MAX_VALUE so only the 100dp floor applies. The width delta arrives in pixels and the height delta in dp, matching what the resize handles probably send, so the height helper converts with dpToPx. For a left or top edge I shift the margin by the size actually applied, not the requested one, so the opposite edge holds still. Margins never go below zero. The size is stored back on the item in dp. saveWidgetBounds then applies the layout params, records the margins in the columns for the current orientation, calls updateWidgetSize with the landscape flag and invalidates the desktop view. If the widget has no view or its params are not MarginLayoutParams, the helpers return early rather than crash.

Tests should pin down several things. getData must reverse only for "DESC" and survive a null DAO result. getGridData must trim to the limit and leave the list alone for a negative limit. saveData must insert only items without ids, assign their mIDs, and ignore items past gridSize. A resize must never go under 100dp or over the screen cap. A left-edge grow must move leftMargin by the applied change, and the right coordinate column must be written in each orientation.